The full-screen YouTube player screen refers to player listener types and fragment-transaction calls by unclear names that do not match the YouTube Player API or the support library. It also keeps only the raw url, so nothing ever works out which video to play. I want the screen to attach the player fragment through the normal support-library calls and to play the video named in the "url" extra from the start. That way a launched video actually appears and plays.

Right now onCreate reads the "url" extra into url and attaches youTubePlayerFragment with O().a(), transaction.a(R.id.videoframe, …) and transaction.a(). The listener fields are typed YouTubePlayer.c_3 and YouTubePlayer.d_2. None of these names say what they are. I'm switching to getSupportFragmentManager().beginTransaction(), add and commit, and typing the fields as PlaybackEventListener and PlayerStateChangeListener, matching what LiveVideosFragment and SecondaryActivity now use. The state listener becomes YoutubePlayerListener, which hides loadingLayout in onVideoStarted. The playback listener becomes a PlayerEventListener class, which I still have to write. I'm parsing the id once in onCreate with the existing extractVideoId and storing it in videoId and cueVideoId. Parsing it again inside each callback would be the other option. Doing it once means YoutubePlayerInitListener can read the fields when initialization succeeds, and that listener probably needs updating to cue or load them.

A start offset sits in startTime, in seconds, and defaults to 0, so playback starts at the beginning. The player seeks in milliseconds, so a small static toSeekPosition converts the value. That keeps the arithmetic testable without a player. extractVideoId only swaps in the matched group when its pattern matches, so an unexpected url is probably passed through as the id. Tests should pin toSeekPosition(0) to 0 and a nonzero value to that value times 1000. They should check extractVideoId on a typical watch url, and check that onVideoStarted hides the loading layout.